Several component methods take parameters with placeholder names like `str` and `obj` that say nothing about what the value is. In the edit component, `setInputType` gets an input-type keyword and the `focus` JS method gets its call argument, yet neither name shows that. The same pattern shows up in the canvas, select adapter, gesture handler, card-params parser and text components. Readers have to trace callers to learn what each parameter holds. I want these parameters renamed so each name states its role, with no change in behaviour, so the code is easier to review and maintain.

In the edit component, `setInputType(String str, TextView textView)` compares `str` against the result of `parseInputType(textView.getInputType())` and returns early when they match. Otherwise it branches on `TYPE_TEXT`, `TYPE_DATE`, `TYPE_TIME`, `TYPE_EMAIL`, `TYPE_NUMBER`, `TYPE_PASSWORD` and `TYPE_TEL` to set an input type or a digits key listener, and anything else logs "Other cases." The `focus(Object obj)` JS method focuses the view when `obj` is null. When `obj` is a `JSONObject`, it reads the `focus` boolean and calls `onFocus(null == focus || focus)`. Nothing is wrong with the logic. The only problem is that `str` and `obj` hide what the values are.

I'm renaming `str` to `type`, since it holds an input-type keyword, and `obj` to `param`, since it is the raw argument of the JS method call. That is a better fit than a name tied to one shape: the argument may be null, a `JSONObject`, or something else, which the method ignores. For `setInputType` I'm keeping the `String` type and the `equals` calls on the parameter exactly as they are. A null `type` would still throw on the first comparison, just as it does today. The existing comments about number and tel characters and focus semantics stay in place.

The same cleanup goes across other files in one pass:
- Canvas `setAttribute` (`obj` → `value`)
- SelectItemAdapter (`str` → `content` or `text`)
- GestureHandler's local in `isCardCreate` (→ `cardCreate`)
- `GetCardParams.parseCardParams` (→ `cardParams`)
- Text `setOtherAttributes` (→ `value`)

Each of these must replace every use inside the method body, or it won't compile. None of them is an overridden method that callers name by parameter, so there is no API change. `setAttribute` is an override, but Java binds by position, so renaming there is harmless.

Because this is a pure rename, no new tests are needed. Existing tests that cover these methods should pass unchanged. If I add anything, it would pin the current `focus` behaviour:
- a null argument focuses the view
- `{focus:false}` blurs it
- an object without `focus` focuses it
- a non-object argument is ignored

It would also pin the `setInputType` early return when the type is unchanged, so the rename is shown to preserve behaviour.